The order confirmation and refresh screens get their toast text from a separate ResourceIds holder instead of the app's generated R class. That means two sources of resource IDs that can drift apart. Every string and layout lookup should resolve through R directly.

OrderSubmitObserver shows two toasts. One comes from ResourceIds.StringIds.confirm_order when the submit status is 1, and the other from ResourceIds.StringIds.fresh_order when the server reports 60133. Several other classes look up strings the same way, through the hand-kept ResourceIds holder or its nested StringIds and Layout2. Those include TakeOrderStatusObserver, ConfirmOrderCallback, OrderConfirmCallback, CnyCadFettaAcceptOrderObserver and CnyWithdrawFettaAcceptOrderActivity. A hand-written ID table has to be kept in sync with the resources by hand. The aapt-generated R.string and R.layout constants stay in sync by construction.

I'll swap the import to com.cynetia.baneks.R and point each lookup at R.string.confirm_order and R.string.fresh_order. The state handling stays the same: the loading calls, the details intent extras, and the resetState(null) reload. Before removing ResourceIds, I still need to check that every name it exposes has a matching resource in R. The project compiling is the main check.